When the SDK asks the float-window service to restart its polling loop (resetTrainLoop), nothing happens. The loop never fetches the user-center tabs, and the poll interval never switches to the free interval. The tabs from the server should reach the user center, and type 1 should select the slower free interval.

Right now resetTrainLoop(int type) has an empty body, and the private resetLoop(int timeType) it should forward to is empty too. So a binder call does nothing. The handler also ignores message what 0, which is probably where the fetched tab list arrives as msg.obj, so tabLists never gets filled. I'll have resetTrainLoop call resetLoop. resetLoop will tell FloatWindowWebSocketManager whether to use the free interval (timeType == 1) and then start loopFloatingTabInfo with the current userInfo. The handler will store the ArrayList<TabBean> from a what 0 message into tabLists.

Setting the interval before the loop starts means the new timing applies right away. Whether calling resetTrainLoop again restarts the socket cleanly, rather than stacking loops, still needs a check inside loopFloatingTabInfo. A test should confirm three things. The tabs fetched after resetTrainLoop(0) show up when the user center opens. Type 0 keeps the normal interval. Type 1 triggers a fresh socket request and switches to the free interval. It should also confirm that server failures leave the existing tabs unchanged.